GameState is hard to follow because many of its field names say the wrong thing. gearRatios and throttleLimits have nothing to do with gears or throttle. The sound-named fields drive scripted countdown and results sequences. levelSelect, bestTime, exitRequested and repaintPending each mean something other than what they say, and setViewport takes parameters called x, y and y1. I want these renamed to match what they actually do, so that anyone reading or testing the race logic isn't misled. Behaviour must stay exactly the same, and the tests and other classes that use these fields must keep compiling.

Most of the misleading names are about projection and steering. gearRatios is indexed per visible segment in the projection loop, where it divides the accumulated turn and, less 16, the accumulated rise. So it is a depth scale, not a gear table. throttleLimits is indexed by player.speed shifted right by 8, clamped to its length, and the result is stored in a local called steer, so it is a table of steering limits by speed band. The local gear in that block should become something like a speed level. shiftStep is what turnTimer gets when the player's drift sign picks a turn direction. It defaults to 8, level option 1 can override it, and -1 is used as the "not set" value. It is a drift duration in ticks.

The sound naming is the worst. soundChannels is loaded from the "/s" resource as short scripts whose first three entries hold the cursor, the delay and the repeat counter. runChannel steps these scripts, and when certain channels finish it calls showResults. They are scripted channels, and calling them sound channels clashes with GMIDlet.sounds, which holds real sounds. soundSlots holds the data attached to each channel. pendingSounds goes up in startChannel and down when a script ends, so it counts active channels. pendingSound is the channel step() starts once tick passes 1, which is the countdown channel. soundIdA and soundIdB are the channels whose end brings up the results screen. I will name all of these after scripts and channels.

The remaining names describe race state. exitRequested is set the first time step() runs with tick above 1, and it guards starting the countdown, so it means the countdown has started. repaintPending is set in showResults and returned from step(), so it signals that the race is over. levelSelect holds the level saved for a replay, and GameCanvas reads it when the replay item is chosen. bestTime is simply the last raceTime recorded for the ghost, not a best time. bumpTimer is set to 10 when a gate is missed and adds 5000 to timeOffset on its first tick, so it is a penalty timer. levelImages and levelImageData are loaded from the "/ob" object stream and used by drawObject and the marker hit tests, so they are object images and frame tables. In setViewport the first two parameters are width and height. The third is unused in the body; I believe callers pass a level count, but I will check the call sites before naming it that.

I could add comments and leave the names alone. That would not help, because the names turn up in dozens of expressions where the misleading word is what a reader actually sees. Renaming in place, with no change to types, visibility or initial values, keeps the change mechanical and easy to review. The other option is a broader cleanup, and I am avoiding it on purpose so that nothing changes in behaviour.

Several of these fields are public and static, so other code reaches them. RulesTest sets levelImageData, soundChannels and soundSlots directly. GameCanvas reads levelSelect. Both must switch to the new names, and I still need to search the rest of the project for any other references. Locals such as k and i1 in reset() become segment and pos while I am in there. The loop logic itself does not change.

No new test is needed. The existing RulesTest cases already pin down the behaviour that matters: the marker and gate rules, the countdown script starting the race, and the recorded run being placed on the track. They should compile against the renamed fields and pass exactly as before. That confirms the rename changed nothing but names.